The static inventory caches on MobileTabMainActivity now go by new names, inventoryByTimeSlot and inventoryByArea. The routine that refreshes order-detail prices from the menu still reads them under their old names. It has to follow the new names so the project builds and order prices keep updating from the current menu.

Today updateOrderDetailPricesFromMenu looks up the main wrappers in MobileTabMainActivity.inventoryWrapperMap and the extras in extraInventoryWrapperMap, both by pMenuKey. It then copies the main list into listAllWrapper, with the extras appended after. The maps are being renamed as part of a wider sweep of names across the app. Bookings, table references, factory helpers and listener setters are all being renamed too. So this caller just has to point at the new fields. I could keep the old field names as aliases on the activity, but two names for the same static state can drift apart, and every other caller is switching in this same sweep anyway.

I am not changing what the method does. The main list is still required, since copying a missing one fails. The extras stay optional and still go after the main ones. The names "by time slot" and "by area" hint at what the maps mean. I still need to check that they are filled under the same menu key as before, or the lookups will silently come back empty. A test should check that, for a known menu key, the details pick up prices from both the main and the extra wrappers.